On the live list, reversing the sort order shows a toast with a typo: "倒叙" where it should say "倒序". After that, every later page load, such as scrolling down to load more reports, shows the order-change toast again. The toast should read correctly and appear only once per order change.

In LiveOnlineFragment, the code that handles loaded reports checks orderChanged. If it is set, the code shows "已切换为倒叙排序" or "已切换为正序排序" depending on descOrder. Nothing clears orderChanged afterwards. So a load-more page that arrives after the user toggles the order through iv_change_ase shows the toast again. The fix is to correct the wording to "倒序" and reset orderChanged to false right after the toast is shown. That way only the first load after a toggle announces it. I prefer resetting it there, at the point of use, over resetting it at the start of each request. A request that fails would otherwise lose the pending announcement.

The test in LiveOnlineTest needs its expected text updated to "已切换为倒序排序". It should then scroll the recycler_view far enough to trigger pagination and wait until reports().size() reaches 11. Finally it should assert that ShadowToast.shownToastCount() is still 1. That pins down that the next page loads without a second toast.